In SdkInitManager's push setup, the local PushAgent variable is named mPushAgent. The "m" prefix is the project's convention for member fields, so a local with that name misleads readers into thinking it is a field. Rename it to a plain local-variable name without changing behaviour.

The push initialization block gets the agent with PushAgent.getInstance(BasicApp.appContext) and stores it in a local called mPushAgent. It then uses that local to set the notification click handler, register with an IUmengRegisterCallback, and set the PushMessageHandler. The "m" prefix is the usual marker for member fields, so anyone scanning the method could expect this to be a field shared across the class, which it is not. The fix is purely cosmetic: rename the local to pushAgent and update its three or four uses in this method.

I am keeping it a local rather than promoting it to a field. Nothing here needs it beyond this block, and getInstance is presumably a singleton accessor anyway. The calls, their order, and the callback bodies stay the same, so behaviour does not change. There is nothing to test beyond the file still compiling. I should probably check whether any other code in the class has a real field named mPushAgent, so the rename doesn't leave confusion behind.